The settings screen and the diagnostics writer are cluttered with small redundancies. Several preference switches first copy a value into a throwaway local and only then pass it on. The diagnostics report calls toString() on numbers that are being joined to strings anyway. The final report text is put in a temporary variable that is used only once. None of this changes behaviour, but it makes the code noisier to read and review. Please tidy these spots so the code reads directly, with the UI and the diagnostics output left exactly as they are now.

In SettingsScreen, the "卡面库" group reads prefs.dataSaver into a local named saver and passes that to SwitchPreference. The "外观" group does the same with prefs.dynamicColor through a local named dynamic. Neither local is used anywhere else in its block. Each one only adds a line between the preference and the switch that shows it. Reading the property inline inside the composable lambda gives the same value and the same recomposition behaviour, because it is still read in that scope. I am dropping the locals and passing prefs.dataSaver and prefs.dynamicColor straight to SwitchPreference. The setter lambdas, titles, summaries and start icons stay as they are.

In writeDiagnostics, the lines for 版本, 卡面数量 and 图库图片 call code.toString(), cards.toString() and images.toString() before joining them to a String with +. Kotlin's String.plus(Any?) already turns its argument into text. For a Long or an Int that gives the same decimal digits as toString(), so the explicit calls are just noise. Nearby lines such as 映射数量 and 黑名单 already append sizes without toString(), so removing these calls also makes the function consistent. The runCatching fallbacks (0L for the version code, 0 for the counts) keep working as they do.

At the end, the function stores sb.toString() in a val named text that is used only once, in file.writeText. I am passing sb.toString() to writeText directly. The file name cardface-diagnostics.txt, its place under cacheDir and the returned File all stay the same. I am keeping the one-line form with semicolons as it is, because changing the layout of that line is outside the scope of this cleanup.

I considered also simplifying the string concatenation or switching to string templates. I decided against it: that would touch every line of the report and risks small changes to the text, such as the full-width parentheses around the version code. The goal here is to remove redundancy without changing the output. This cleanup matches similar ones elsewhere, for example the redundant rel aliases in the update check code and the renaming of updateFlag to downloadProgress. No callers of writeDiagnostics or SettingsScreen need to change, because neither signature changes.

A test should fix the diagnostics output: given a prefs state and a known cacheDir, the written file should contain exactly the same lines as before, including 版本 with its (code N) part and the counts written as plain integers. The fallback paths also need pinning: when the package info, the card list or the ImageStore listing throws, the report should still show 0. For the settings screen, a UI check that both switches reflect the current prefs values and update them when toggled would be enough.